Two tests in AccountJobsTest register a new account by filling in the whole register form the same way. Each one types the cellphone, password and confirmation "secret1", name, email and address, then taps the register button. The seven lines are copied word for word, and only the phone number differs. If the register form changes, or the test data needs to change, both copies must be edited and kept in step. I want the tests to fill the form in one shared place, with each test still choosing its own phone number, so they stay easy to read and maintain.

Today two tests in AccountJobsTest fill the register screen inline. The first reaches it from the login screen's register link and then waits for the activity to finish. The second builds RegisterActivity directly after a failed login and waits for the "注册失败" toast. Both use the same `type` calls on the cellphone, password, password-again, name, email and address fields, followed by `click` on btn_register. Only the phone argument changes: a local `phone` in the first test and a fresh `Jobs.newPhone()` in the second. Everything else is duplicated text.

I'll add a private static helper next to the existing `login`, `type`, `click` and `text` helpers. It takes the register Activity and the phone number, fills the fields and submits. I keep the phone as a parameter and fix the password at "secret1", since both callers use exactly that value and the login steps elsewhere also pass "secret1". Making every field a parameter would only add noise. I'm leaving out getting the activity and waiting for the result. The two tests reach the screen in different ways and wait for different outcomes, so the helper should do only the shared form filling and submitting. A short doc comment will say what it enters.

The tests should check the same things afterwards. The first still expects the register activity to finish and the login activity name to be checked. The second still expects the failure toast and a dismissed dialog. The second call must still create a new phone number at the call site, so that each run's value stays per call. I'm calling the helper `register`, the same name as the local `register` variable. Java resolves a method call separately from a variable, so that works, but I'll check that it reads clearly. No other files need to change for this.